In the customer message list, a failed "load more" request loses its page, so the next pull-up skips it. Also, when a later page comes back with a null list, the footer stays stuck in its loading state. Paging should recover cleanly in both cases.

Right now onListError in CustomerMessageFragment only stops the refresh and load-more animations, then shows either the no-network placeholder (code 1000) or a toast. It never touches pageIndex. The load-more path probably increments pageIndex before issuing the request, which I still need to confirm. If so, a failure leaves the counter one ahead, and the next pull-up asks for the page after the missing one. The fix is to step pageIndex back by one when it is above 1. Page 1 stays as is, since refresh and the placeholder retry reload page 1 anyway. Separately, the success path returns early on a null list without calling finishLoadMore, so the footer keeps spinning. I'll finish load-more before that return.

I prefer undoing the increment in the error path over moving the increment into the success path. That keeps the existing request flow untouched. HouseMessageFragment has the same two gaps and gets the same treatment. Tests should cover three cases. A failed page-3 load must be followed by a request for page 3 again. An error on page 1 must leave pageIndex at 1. A null list on a later page must end the load-more state.